The app's own colour and country helpers sit in a class named `y` inside the `com.google.android.exoplayer2.drm` package, with one-letter methods. Code that checks for the US market, like `getUserValue` in `RemoteConfigManager2`, is hard to read. The helpers should live in the app's utils package with descriptive names.

Today `getUserValue` calls `y.m()` to decide whether the user is in the US, and nothing at the call site says so. Its Javadoc names `y.m()` as well. `m()` compares `MyEnvironment.getCountry(App.instance)` to "US" ignoring case. The sibling methods `k()` and `l()` check "BR" and "MX", and `f()` resolves a colour resource. The class sits in an ExoPlayer package for no clear reason, and it imports `MyEnvironment` from the app's utils. I'll move it to `com.dradaza.bible.utils` as `ColorAndMarketUtils` and give the methods names that say what they do: `getColor`, `isBrazil`, `isMexico`, `isUnitedStates`. Wrapping the class instead would keep the odd package alive, so a move is better.

The bodies stay the same, so behaviour should not change. Once the class is in utils, the `MyEnvironment` import becomes a same-package reference. Every caller has to switch its import and calls, including Kotlin files like LaunchActivity and Java files like InterstitialAdManager, as well as the dialogs. Comments that mention `y.m()` need the same update. A test should pin `isUnitedStates` to a case-insensitive "US" match, and show that `getUserValue` still takes the US branch.